The commit-content path that hands IME-supplied content (images, GIFs) to the edit text relies on private helper types: its own content-info builders for API 31 and up and for older levels, and its own wrapper around the input-content info. These duplicate what the AndroidX core library already offers and have to be kept working by hand. The wanted outcome is for this callback to use the library's own compat types. Committed content must still reach the view with the same clip, link URI, extras and input-method source, and the permission request must still happen on API 25 and up.

Right now, when the commit-content flag is set and the SDK is 25 or higher, the callback casts taggedHolder.value to InputContentInfoImpl, calls requestPermission, and returns false with a warning if that throws. It then gets the platform InputContentInfo through getInputContentInfo and stores it in a copy of the bundle under the INPUT_CONTENT_INFO extra key. After that it builds a ClipData from the description and content URI. Then it splits on sdkInt: at 31 and above it creates a PlatformContentInfoBuilder with source 2. Below 31 it creates a ContentInfoBuilderCompat and sets its clip and source fields directly. It finishes by setting the link URI and extras and calling ViewCompat.performReceiveContent.

That version split, and the wrapper type, are exactly what androidx.core already provides. ContentInfoCompat.Builder takes the clip and source in its constructor and chooses the platform or compat implementation by API level internally. InputContentInfoCompat has requestPermission, getDescription, getContentUri and getLinkUri, and unwrap returns the platform object. So I plan to delete the local branch and make one Builder call with source 2. I'll keep a short comment saying the library now handles the API 31 split. I'm not keeping the local builder interface and its two implementations: the only thing they add is a second copy of the library's logic.

The object in taggedHolder.value has to actually be an InputContentInfoCompat, or the casts will fail at runtime. Whoever fills that holder probably needs the same switch, so I'll check where it is populated. unwrap returns Object, which means the existing cast to InputContentInfo stays. The permission failure path, the bundle copy and the null-result check on performReceiveContent all stay as they are. The local types can probably go once nothing else refers to them. Separately, the secondary constructor's CacheEntry parameter type becomes BaseAd from the ads package. That constructor ignores the argument, so only the callers' types are affected, and those callers need a look.

A test should cover commit content at API 25 to 30 and at 31 or higher. In both cases the ContentInfoCompat that reaches the receiver should carry a clip with the content URI and description, source 2, the link URI, and extras containing the unwrapped InputContentInfo when the flag is set. The caller's bundle should come back unchanged. A requestPermission that throws should still make the method return false.